The repair product list screen's view callbacks are typed as non-null. Presenters and API responses can deliver a missing callback URL, outbox URL, product response or Zeus model info, so the contract breaks at runtime or forces unsafe casts. The contract should accept missing values, matching the other screens' contracts.

Today RepairProductListContract.View declares showError with a non-null callbackUrl String. It also takes non-null arguments in goOutbox(url), addProducts(RepairProductResponse) and onZeusResponse(ZeusModelInfoResponse). The data feeding these probably comes from network callbacks, where a body or URL can be absent. Passing null through a non-null Kotlin parameter fails at the call boundary. I'll make those four parameters nullable rather than add null checks in every presenter, because the sibling contracts are getting the same treatment: showError's callbackUrl and onZeusResponse in PurchaseInformationRegisterContract both become nullable. Keeping the screens consistent matters more than guarding each caller.

The other overload, addProducts taking a List of Product, lives in ProductsContract, and that signature stays non-null. The goDIYService and goSelectedRequest signatures stay as they are. Every implementing view, probably a fragment or activity, has to update its overrides to the nullable types. It also needs to decide what to show when the response or URL is null, for example an empty list or no outbox navigation. A test should confirm that a null product response or null callbackUrl reaches the view without crashing.